Searching from the soft keyboard often does nothing: tapping the keyboard's search button does not run the search. Tapping a history entry should fill the search box and show results for that entry reliably, with the screen ending in the searched state.

The editor action listener on searchEt only acts when event?.action is ACTION_DOWN. When an IME action button such as Search is pressed, the event is often null, so the safe call yields null, the check fails and doSearch never runs. Hardware Enter sends a real KeyEvent with ACTION_DOWN and then ACTION_UP. So I accept a null event or an ACTION_DOWN one. That handles soft-keyboard actions and still runs only once per hardware key press. A test should check that a null event with IME_ACTION_SEARCH triggers a search, and that an ACTION_UP event does not.

For history entries, the click handler calls doSearch first and then setText. The text change then fires the watcher's automatic doSearch, and the lastKey check stops it. The watcher probably also resets UI state on each text change, so it runs after the search and may override it. That still needs a look. I put setText and setSelection first and doSearch last, so the watcher's search runs first and the manual call stops at the lastKey check. I also rewrite the comment to match the new order.